The bitmap font class stores a per-font value named `offsetX` and exposes it through `getOffsetX`. The name is misleading. The value is not a horizontal offset. It is the height of every glyph's source region and the height of one text line. Callers across the UI and HUD use it to space rows, to centre text vertically, and to size scrolling lists. The naming makes that code hard to read and easy to misuse. The field and its public accessor should be named for what they hold, with no change in rendering or layout.

Right now each font reads one byte right after its glyph width table and keeps it in `offsetX`. I can see three uses for it. `drawGlyph` passes it to `drawRegion` as the source height of every glyph, with anchor 20 meaning TOP|LEFT. The byte-drawing paths pass it to `shiftOffset` or `alignShiftY` when any flag bit above bits 0–1 asks for vertical alignment. `drawLines` uses it to step `dy` from one line to the next, and to pull the block up by `lines.size()` times that value, or by half of that product, depending on the `align` bits. None of these uses is horizontal. A comment already has to explain that "the line height used is offsetX".

The real defect is the name. Anyone reading `getOffsetX(font)*rows` in a menu or HUD screen has to guess that it means line height. The existing comments in the file carry that explanation on their own. The clearer fix is a name that says it directly: `lineHeight` for the array and `getLineHeight` for the accessor. I'm keeping it as one value and one accessor. I'm not splitting it into separate "glyph height" and "line spacing" concepts. The font data stores a single byte, and every use treats glyph height and line pitch as the same number. Splitting them would suggest a distinction the data does not support.

This is a pure rename, so behaviour must stay identical. The read order in the font loader has to stay the same: glyph widths, then this byte, then `defaultWidth`, then `spacing`. Only the target field name changes. The `drawRegion` call, the `shiftOffset(flags >>> 2, …)` calls and the `drawLines` arithmetic, including the integer division in the centred case, all keep their expressions. I'll rewrite the comments that currently explain the old name so they describe line height plainly, and I won't add claims about what they did not say.

Since `getOffsetX` is public, every caller has to move at the same time or the build breaks. Callers include row-height and line-height calculations in a text screen, key-prompt and ammo-count placement in the HUD, scrolling-list paging that divides 66 by the row height, and the loading board that copies the value into `Config.glyphHeight`. There are also save/menu row offsets that multiply it by line counts. I'll search the whole project for both `getOffsetX` and direct reads of `offsetX`. Some unrelated classes may have their own `offsetX` fields, such as a screen's `this.offsetX`, and those must stay as they are. One edge case matters: in the scrolling list, a zero line height would make the division throw. A rename can't create or remove that, so I'll leave it alone.

A few other edits land alongside this, probably from the same naming pass. The HUD health bar divides by `maxHealth` instead of `ammoMax`. The board's cases call `saveSettings`, `saveProgress` and `loadSaves` instead of the old method names. Those are separate concerns, and I'll check each one on its own.

For tests, a small font with a known line-height byte is enough. The accessor should return that byte. `drawGlyph` should request a source region of that height. Vertical-centred and bottom-anchored string draws should land at the same y coordinates as before. `drawLines` should advance each line by exactly that amount. Multi-line layout positions in one of the menu screens should stay unchanged, which confirms the rename is behaviour-neutral.